The menu module cannot bind the new combo/deal screen. Its layout, fragment_combo, is not known to the module's data binding mapper. Inflating it through data binding fails to produce a binding, so the combo fragment cannot reach its toolbar, header, group list, basket bar or loader. The combo layout needs to be registered alongside the existing menu layouts.

MenuBinderMapper currently resolves only a few layouts: item_order_menu_v2, fragment_custom_pizza and fragment_order_menu. For each, getDataBinder checks the root view's tag and builds the matching binding, and getLayoutId maps the tag string back to the R.layout id. For any other layout, getDataBinder returns null and getLayoutId falls through to 0. A fragment_combo layout is therefore unresolvable, and the combo screen would get no binding.

I'm following the existing pattern rather than anything clever. In getDataBinder I add a branch for R.layout.fragment_combo that requires the tag "layout/fragment_combo_0", throws IllegalArgumentException with the received tag otherwise, and constructs a FragmentComboBinding. In getLayoutId I add the reverse mapping before the final fragment_order_menu fallback, so that fallback's behaviour is unchanged. The binding class itself, the layout, and the fragment using it come with it. A test should check that getLayoutId maps the combo tag to R.layout.fragment_combo and that a wrongly tagged root view throws.